In RibbonTab, the shortcut-key handler takes its pressed key as a parameter called `str`. That name says nothing about what the value is, so the label-matching logic is harder to read than it needs to be. It should be named for what it holds, and behaviour must not change.

`runShortcutKey` walks the children of `mRibbonTabView` and reads each control's shortcut label. A one-character label that equals the incoming value makes it click the first view inside the control's LinearLayout. A two-character label whose first character matches is cut down to its second character, and labels that cannot match are hidden. All of this compares against a parameter named `str`, so a reader has to work out from context that it is the typed key. Renaming it to `key` makes the comparisons in both the one-character and two-character branches read plainly.

This is purely a rename. The argument order and the `equals` comparisons stay as they are, so matching is unchanged, including the reversed `shortcut.substring(0, 1).equals(key)` form. The parameter is local, so callers need no edits. Similar vague names such as `str`, `z` and `selecteId` in nearby viewer, memo and open-mode classes are getting the same treatment. No new test is needed beyond confirming that shortcut navigation still works.